When the server sends a chunked reply or one without a Content-Length header, the web service receiver returns an empty string even though data arrived. Callers lose real responses. Only an explicit zero-length reply should count as empty, and errors should be logged with their real stack trace.

Right now the receiver reads the body only when responseLength is greater than zero. A chunked transfer or a missing length header reports -1, so those replies skip the read entirely, and the method hands back an empty StringBuilder result while the data sits unread. The fix is to change the test to responseLength != 0. A declared length of 0 still means no body, and any negative value is read until the stream ends. I'm not trusting a positive length as a byte limit, because the read loop already goes line by line until end of stream. The catch block passes e.fillInStackTrace() to Log.e. That rewrites the trace to point at the catch site, so I'll pass e itself. The same pattern probably exists elsewhere, so SyncRaceEventService needs the same fix.

A test should pin down three cases. A chunked body and a body sent with no length header both come back in full. An explicit Content-Length of 0 still returns an empty string without opening the stream. A failure is still rethrown wrapped, so callers never get a partial result.